When I pick a day on the task calendar screen and confirm, the "新增日程" (new schedule) screen opens with the date empty, as if nothing had been picked. I have to open the date dialog and choose the same day again. The tapped day should already appear in the date field. It should be saved as the task's plan date. If that day is today, the time picker should not offer hours that have already passed, the same as when today is chosen through the date dialog.

TaskAddCalendarActivity already sends the tapped day to TaskAddActivity as a "selectday" CalendarDay extra. In new-task mode, though, TaskAddActivity only sets the title to "新增日程" and never reads that extra. The field comment says istoday is set only by the date dialog, so selectdate, datetext and istoday stay blank until the user opens that dialog. The current test checks the day picked on the calendar and that the extra is put on the intent. It never checks that the add screen uses it, which is how the gap went unnoticed.

In the non-edit branch I'll read the extra and fill the fields the way the date dialog does. I'll build a Calendar from year, month and day, and format selectdate as "yyyy-MM-dd" for the server. datetext gets "yyyy/MM/dd" plus getDayofWeek. istoday is set by comparing selectdate with today's date. I'm not sending the calendar screen back through the date dialog code, because the dialog is interactive. Copying its few assignments is simpler. I also need to handle a null extra, since the add screen opens from other places without one. The field comment should be updated to name both sources.

The test should drive the whole flow. It logs in, taps today on the calendar, confirms, and starts the next activity. It then checks that datetext begins with today's date followed by "/周". It opens the time picker and checks that its minimum hour is the current hour. The hour can change during the test, so either the hour before or the hour after is accepted. Finally it fills in a theme, picks 23:59 so the time is never in the past, chooses the first reminder option, saves, and checks that the server's plan date is today's date with " 23:59:00".